In the order history, an order placed in the afternoon's first hour (for example 12:10) appears below an order from earlier that same morning (11:50). Orders should be listed newest first, and the history should show that order correctly. A customer who orders around noon sees a history that is out of order and confusing.

The shop sends order dates as text such as "yyyy-MM-dd 12:10:00". String.toDate parses them with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour. With no AM/PM marker, "12" is read as midnight, so 12:10 becomes 00:10 and sorts before 11:50 of the same day. Hours 13–23 probably get through only because lenient parsing rolls them over. The fix is to switch the hour field to HH, the 0–23 hour. I could add an "a" marker instead, but the server does not send one. Sorting on the raw string would hide the problem in the history but leave every other caller of toDate still wrong. Unparseable text still returns null.

The test needs to control the order times, because the fake shop stamps the current time. So withShopRefusing gets a rewrite hook that receives the request body and the server's answer. It defaults to passing the answer through unchanged. In the test, that hook replaces the time in each "order_date" with 11:50:00 or 12:10:00, keyed by the order number. The test then places the two orders and checks that LastOrdersPresentationModel lists them as the reverse of the order they were placed in, with the 12:10 order first.